The Room DAO implementations in the database layer don't follow the standard generated-code shape. Several queries acquire pooled statements with the SQL and argument count in the wrong order. Parameter binding and cancellation-signal creation go through an opaque helper imported from an unrelated package, so it is hard to see which value is bound to which placeholder. The DAOs should read like ordinary Room output: a statement acquired from the SQL and its placeholder count, each parameter bound explicitly, and a plain cancellation signal. That way the data layer can be reviewed and maintained against the Room API directly.

In this session-user DAO, the query methods call RoomSQLiteQuery.acquire with the count first and the SQL second. That applies to the passcode count, the username/platformUrl/vmShort lookup with three placeholders, loadById, and loadWithPasscode. The Room API I compile against takes the SQL string and then the argument count. Other DAOs in the project already use that order in places, for example the SubmissionFilter load. loadById is worse: it never calls bindLong itself. It delegates to QueryBindings.bindLongWithSignal, which, going by the comment, binds dbId to slot 1 and returns the CancellationSignal. Hiding the bind there means you can't see what actually reaches the statement.

The fix is to swap the arguments at every acquire call so the SQL comes first and the count second, keeping each count as it is. In loadById I bind dbId to index 1 with _statement.bindLong, then get the signal from DBUtil.createCancellationSignal. That matches the other DAOs I'm touching at the same time. SubmissionFilterDao_Impl, ListItemDao_Impl and SubmissionDao_Impl all use a SwitchDelegate helper the same way, and SubmissionDao also has oddly named calls like _stmt.C() and RoomSQLiteQuery.f. Once loadById no longer uses it, the bindings.QueryBindings import has no user here and should go. I'd rather inline the bind than keep a renamed wrapper, because the wrapper pairs two unrelated jobs: binding and creating the signal.

Slot numbering needs care. Indexes are 1-based, so dbId has to land at 1, the only placeholder in "WHERE dbId=?". The two passcode queries have no placeholders, so their count stays 0. The three-argument lookup keeps 3 along with its existing null checks before bindNull or bindString. The other queries that build their own CancellationSignal keep that signal as it is. After all the other DAOs are updated, I still need to check whether anything else uses QueryBindings or SwitchDelegate before deciding to delete them.

For tests, a Room in-memory database test should insert a SessionUser and confirm that loadById returns it for the matching dbId and null for an unknown id. That proves the bind hits the correct slot. The username/platformUrl/vmShort lookup and the passcode count should return the expected rows. Cancelling the coroutine during loadById should cancel the query without leaking the pooled statement.